When a habit is opened for editing in the plan screen's "Odatlar" section, there is no way to delete it. The form only saves or cancels ("Bekor"). Users need an "O'chirish" button in edit mode that removes the habit, so the list can return to "Odatlar yo'q" when nothing is left.

HabitsSection builds the edit form from `editing` together with the name, icon and target fields. The save action calls `viewModel.add(..., editing)`, and "Bekor" clears `viewModel.selection`. Nothing in the form removes a habit, so a habit the user no longer wants stays for good. Deletion only makes sense for an existing habit, so I show the button only when `editing != null`. On a new-habit form it does not appear. The comment points at LambdaDispatcher 25 as where removal lives, through HabitJob. I'd rather reuse that job than write a separate remove method on the view model. Calling `HabitJob(viewModel, editing, null)` with a null replacement is probably what means delete, but I still need to check that HabitJob treats null that way. It needs a coroutine scope, so I launch it in `viewModel.viewModelScope`. That needs the viewModelScope and launch imports.

HabitJob probably updates the state the list reads from, but I should check whether it also resets `selection` so the form closes. In the test I extend the existing PlanScreenTest flow. After saving "Suv 1/3", it taps "✎ Tahrirlash", then "O'chirish", and waits for "Odatlar yo'q". That confirms the habit is really gone and the empty state shows.